The "Mine" fragment compiles against terse, unreadable names for the libraries it uses: the skin loader, RxJava, Picasso, OkHttp and the Umeng analytics and feedback SDKs. Calls like `e_2.a().e().b(...)` or `.d(c.i.c_2.d()).a(c.a.b.a_2.a())` hide what the code does, so nobody can safely change skin colours, banner loading, sync state or feedback. I want the fragment to use the libraries' real public class and method names, with the same behaviour, and with method names that say what they do. The same clean-up is under way in the other screens.

Today the fragment reaches every outside library through short names whose meaning is unclear. The skin manager is `e_2.a()`, its resources come from `.e()`, and colours come from `.b(name)`. RxJava chains use `.d(...)`, `.a(...)`, `.b(...)`, `.g(...)`, `.l(...)`, with schedulers like `c.i.c_2.d()`. Picasso is `com.squareup.a.ae`. OkHttp requests are built with `a.as.a_2` and cache policies `a.i.b` / `a.i.a_5`. Umeng events go through `com.umeng.a.g.a`, and feedback goes through `com.umeng.fb.c_2` and `com.umeng.fb.e.m`. The code works, but any edit means guessing. The other screens being converted call the same things `SkinManager.getInstance().getSkinResources().getColor(...)`, `subscribeOn`/`observeOn`/`subscribe` and `MobclickAgent.onEvent`, so I map this file onto that same vocabulary.

Each call has to map exactly, because order and meaning matter. `.d(...)` is `subscribeOn` and `.a(c.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The scheduler variants are `c_2.d()` for computation (the account reminder query), `c_2.e()` for io (the banner download), and `c_2.c()` for newThread (the banner interval). `c.bi.a(emitter)` becomes `Observable.create` and `c.bi.a(0L, 3L, SECONDS, ...)` becomes `Observable.interval`. `.l(PageActiveFunc)` is `filter`, and `.g`/`.b` are `subscribe`. The field type `c.cz` becomes `rx.Subscription`. In `fetchBanners`, `force` selects `CacheControl.FORCE_CACHE` and otherwise `FORCE_NETWORK`, matching the current `a.i.b` / `a.i.a_5` choice. The rest follows: `newCall(...).execute()`, `isSuccessful()`, `body().byteStream()`. For Picasso, the avatar chain is `load`, `placeholder`, `transform`, `fit`, `into`, and banner prefetch is `load(...).fetch()`. For feedback, `FeedbackAgent` uses `setUserInfo`, `sync`, `getDefaultConversation().getId()` and `getDefaultConversation().sync(listener)`, `UserInfo.setContact(map)` stores the phone/userId map, and `Res.setPackageName` keeps setting the package name first.

I rename `loadSignInfo` to `loadAccountRemind`, since it reads from `getAccountRemindDao`, not sign-in data. I also need to find any other callers of it in the project. `handleSyncResult`, `updateSyncState` and `showBanners` stop being private. They are probably called from the small helper classes that take `this`, such as `MineEventHandler`, `MineBannerSubscriber` and `ResetTabRunnable`, and those need package access. I add a package-private `isActive()` that returns `getNowHasFocus()`, probably for `PageActiveFunc` to filter autoplay ticks. Those helper classes still need a look to confirm they line up.

I keep the behaviour the same rather than tidying more. The skin colour checks stay as they are: one compares against 1 and the later one against -1, as the existing comment notes. The 500 ms delayed refresh stays and is still not removed in `onDestroyView`. The feedback click still returns early without clearing the badge when the user info is null. `showBanners` still unsubscribes the previous autoplay before starting a new one, and the interval still runs only when there is more than one banner.

I could wrap these libraries behind local helpers, but that adds a layer the sibling files don't use. Direct public API calls keep the fragment consistent with them.

For tests, the values that matter are the ones a wrong mapping would quietly change. The banner request must use the io scheduler and the reminder query the computation scheduler, with both delivering on the main thread. `fetchBanners(true)` must ask for the cache-only policy and `fetchBanners(false)` for network-only, and it must prefetch images only in the non-forced case. The autoplay must emit only while the page is active. The feedback flow must attach the same phone/userId contact map before syncing.